The test harness can only seed the in-progress round save, always at 18 bytes. The new menu tests need more. They must seed the high-score store as well, with its own record size, and they must not pile new records on top of old ones from a prior launch. They also need to leave the game through its own menu so that a relaunch reads the seeded data, and to read menu entry labels.

Right now the static saveRound on Phone builds an 18-byte array from the given ints. It opens the "ingame" record store, creating it if needed, adds one record and closes the store. That ties it to one store and one size. It also never clears what is already there, so a store left behind by an earlier run keeps its old record, and the new one is only appended after it. The game probably reads the first record, so the seed could be ignored. I'll generalise it into a write that takes the store name and the record length. It will delete the store first and swallow RecordStoreNotFoundException when the store is absent, then create it fresh with the single record. Callers now pass "scores" with 40 or "ingame" with 18. That means the existing saveRound callers need updating, and I should check that every one is switched over.

Seeding only matters if the game rereads the stores. So I also want exit(), which waits for screen 2 and presses UP until selectedIndex is 5. Then it presses SELECT and waits until MIDletBridge.getCurrentMIDlet() no longer returns the running midlet. After that, relaunch starts clean. item(index) reads the text field of menuItems[index], so tests can assert on labels like "C-1" or "SOUND: OFF". A test should pin down that seeded scores show up in holeResults after a relaunch.